A question push from the host module (action 30001) is dropped today: only the circle push (30000) is handled, so users never see question notifications. Signed-in users should get a notification for a question push. Tapping it should open the main screen on its question tab and clear the notification. The circle push should also keep clearing its notification once the tapped article opens. Both behaviours need test coverage so they cannot quietly break.

`PushHandlerFactory` maps only code 30000, to `CircleNotifyHandler`. Any other code returns null, and callers have to check for that, so a 30001 message gets no handler and nothing happens. The factory switch is the natural place to add the question push. I'll add a `QuestionNotifyHandler` there rather than branching on the code somewhere else. Its tap should go through a service, `MiPushQuestionService`, alongside `MiPushCircleService`. The service then starts `MainActivity` in a way that selects the question tab. I'd rather reuse that existing tap-through-service shape than invent a new route, and this keeps the notification dismissal on the same path.

In `PushTest` I'll add a test that signs in as u1001 and feeds `handleNotificationMsg` a 30001 message carrying "3". It checks that exactly one notification is posted. Then it takes the saved intent from that notification's contentIntent, runs it through `MiPushQuestionService`, and builds `MainActivity` from the next started activity. It asserts that `CommonTabLayout` under `R.id.main_tab_layout` reports tab 3 and that no notifications remain. The "3" in the message probably chooses the tab, but I still need to confirm how the handler reads it. I'll also tighten the existing circle test so it asserts zero notifications after `SocialDetailActivity` opens.

Building `MainActivity` in tests now matters for shared state. `onDestroy` starts writing the first-opened flag through `SettingPrefs`. So the test application has to reset the `SettingPrefs` singleton between tests, or one test's leftovers could change circle auto-join behaviour in another.